Every fragment that uses ButterKnife repeats the same boilerplate. Each one inflates its layout in inflaterView, binds the views, keeps an Unbinder field and unbinds in onDestroyView. This is spread across many fragments (order payment, news list, home tab, login, video details, battery and more), and it is easy to forget the unbind or get it wrong. A fragment should only have to declare which layout it uses, and binding and unbinding should happen consistently for all of them.

Today OrderPaymentBaseFragment extends BaseFragment and overrides inflaterView. There it inflates R.layout.order_payment_fragment_layout, calls ButterKnife.bind(this, view) and stores the Unbinder in a private field. It then overrides onDestroyView to call super and unbind. NewsListFragment, IndexNewHomeFragment, LoginAccountFragment, NewsVideoDetailsFragment and the battery "my" fragment repeat the same pattern almost word for word. Only the layout id differs. I want one shared base, BoundFragment, that does the inflate, bind and unbind once. Each subclass then just returns its layout from layoutId(). I could put this straight into BaseFragment, but other fragments probably extend BaseFragment without ButterKnife. Binding them would be wasted work or could change their behaviour, so a separate subclass keeps the change opt-in.

In this class I switch the superclass, replace inflaterView with layoutId returning the same layout, and drop mUnbinder and the onDestroyView override. The ButterKnife and Unbinder imports may now be unused and need a look. The withEntity helper and the "entity" arguments stay as they are. BoundFragment's onDestroyView must call super and unbind, probably guarding against a null Unbinder in case the view was never created. A test should check that the fields are bound after onCreateView and cleared after onDestroyView, and that the inflated layout is the one returned by layoutId.